The host check code calls helpers through short, unclear names such as k.g, a.o, q0.d0.i.B and q0.t.g.T, so nobody can tell what the null check, list sizing, hostname splitting or the allowed-host set actually rely on. I want these calls to point at the readable Kotlin standard library names, with the same behaviour for isLocalAddress and allowedHosts, matching the cleanup across the project.

Right now isLocalAddress checks hostname for null through k.g, then splits it on "." with q0.d0.i.B (passing false, 0, 6). It sizes an ArrayList with a.o(parts, 10) and parses each part with Integer.parseInt, so any non-integer part throws NumberFormatException, which is caught and gives false. allowedHosts is built from an array of host strings through q0.t.g.T. None of these owners say what they are, and the imports of o0.b.g0.a and q0.x.c.k add nothing a reader can follow. The fix is to name the real owners: Intrinsics.checkNotNullParameter for the parameter check, CollectionsKt.collectionSizeOrDefault for the capacity, StringsKt for the split and SetsKt.setOf for the set. The other import lines then shrink to the single Intrinsics import.

I could rewrite the split with String.split or build the set by hand. But the splitting semantics for edge cases like empty or trailing parts would probably shift, and that would change what isLocalAddress returns. So I keep the same calls and arguments and only make the owners readable. The split method name B stays as it is, because I haven't confirmed its proper name. The same replacement goes through the other files that use these helpers. A test should check that numeric dotted input, input with a non-numeric part, and empty input give the same results as before. It should also check that allowedHosts still holds exactly the nine listed hosts.